The response adapters import the Apollo JSON reader and writer under aliases: JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. In several files the plain JsonReader and JsonWriter imports sit next to these aliases, so one type goes by two names in the same file. The unclear names make signatures harder to read and harder to match against Apollo's own API. The adapters should use the real Apollo type names everywhere, with no change in how any adapter reads or writes JSON.

Each adapter today imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Every fromJson takes a JsonReader2 and every toJson takes a JsonStreamWriter. The nullable composite branches compare reader.peek() against JsonToken.NULL, where JsonToken is an alias for JsonReader.Token. Some files, such as the Vip and Welcome adapters, also import JsonReader and JsonWriter under their real names, so the aliases there are redundant. Others, such as this Account adapter, have only the aliased imports. The name JsonReader2 is unclear, and JsonStreamWriter does not match the real class name. The aliases add nothing and make the signatures read as if they take some other type.

The fix is to use the real names. Where only the aliased imports exist, I replace them with plain imports of JsonReader and JsonWriter. Where the plain imports already exist, I just delete the three alias lines. I drop the JsonToken alias entirely and write JsonReader.Token.NULL at each use site, rather than importing Token directly. A bare Token would be ambiguous to a reader, and the qualified form shows which reader's token it is. It also keeps to two imports instead of three.

One option would be to keep aliases but rename them to something clearer. That still hides the Apollo type behind a local name and keeps the chance that two names for one type drift apart across files. Removing the aliases fully is simpler. I leave the other aliases alone: ObjectAdapter as CompositeHelper, Adapter as ResponseAdapter and java.util.Collections as CollectionUtils2. They are a separate cleanup, and changing them would touch far more lines than this focused rename.

Since an alias is only a name, nothing changes in behaviour. fromJson and toJson keep their override signatures against ResponseAdapter because the types are identical. In AccountImpl_ResponseAdapter that covers the main Account adapter and the nested Avatar, Alias and FeedMessage adapters, and every one of their signatures must switch over. The only remaining concern is a compile error from a missed use site. Any leftover JsonReader2, JsonStreamWriter or JsonToken reference will fail to resolve once its import is gone. In files that import both forms, deleting the aliases must leave the plain imports in place, or those files stop compiling. I also need to check the files not yet opened, such as the rest of AccountMenuDetailsQuery, for JsonToken uses below the part already edited.

The null-skipping branches deserve a careful look. For avatar, photo, video, finalizedDate and me, the reader peeks for a null token, calls skipValue() and stores null, and otherwise delegates to the composite adapter. Only the name of the compared constant changes, so a JSON null must still be consumed and the next field must still be read correctly. The comments on these branches describe the same logic and stay accurate.

Tests should pin down that round-tripping is unchanged. Parsing an Account with avatar set to JSON null should give a null avatar and still parse any keys that follow. A non-null avatar should go through the Avatar adapter. toJson output for Account, Alias and FeedMessage should keep the same keys in the same order. The same null-versus-present checks apply to the Vip photo, the Welcome video and finalizedDate, and the CoAdminEmailVerificationQuery me field. Beyond that, compiling the whole module is the main check that no aliased name is left behind.